The current-user and storage contracts are split awkwardly. UserManager and Database each inherit their getters and setters from a separate parent interface, UserManagerAccess and DatabaseAccess. So the Kotlin code reads state in two styles: some values through getX()/setX() calls, others through property-style access that works only through the inherited accessors.

I want each contract to declare everything it exposes in one place. UserManager should expose its simple state (device id, auth flag, PIN and biometric flags, pass data, ids, access settings, profile) as ordinary properties, and Database should declare its own getters.

Behaviour must not change, and callers must keep compiling.

Right now UserManagerImpl overrides methods such as getDeviceId, isAuth, getAccessSettings, setPassUser/getPassUser, isPinCodeEnabled/setPinCodeEnabled and getMe, and it reads storage as database.deviceId, database.passUser, database.myId. Those property-style reads probably work only because the getters come from the inherited DatabaseAccess. Inside the class the code mixes the two styles: isAuth() next to getMe().value, and getAuthorizationData()?.logoutUrl.

The parent interfaces go away. UserManager will declare val and var members directly, and Database will declare the getters it used to inherit: getDeviceId, getMyId, getAccessSettings, getAuthorizationData, getPassUser, the DAO getters, and others. With that change, the synthetic property syntax on database probably stops resolving. So in UserManagerImpl I call the getters explicitly, such as database.getDeviceId(), database.getMyId() and database.setPassKey(key), and I turn each overridden accessor into a property with a get() or set() body. A getter plus setter pair collapses into one var.

I could keep the method forms and just copy them into UserManager. But callers like PassPresenter already want to write userManager.passUser = ..., and the interface doc says these settings are plain properties. Turning them into properties makes the contract match what callers want and what the doc says.

Several bodies need care. In accessSettings the local val named accessSettings shadows the property, and a local me would shadow the me property, so I read this.me.value. The logic stays the same: personal services are forced off when there is no stored profile or the profile disallows them. The isPinCodeEnabled getter still defaults to true when the flag was never written. Its setter still calls setPinCode(null) when disabling, so isPinCodeExists turns false. The me property now has type ApiResponse<User>. It still returns an AppError with an empty message when nothing is stored.

passUser becomes PassModel?. PassPresenter therefore has to null-check passUser?.isLocked when it reads the saved copy. The setter hands the value to database.setPassUser, which takes a non-null PassModel. Assigning null would therefore throw, so I need to check each caller. In the presenter the value comes from a server response, and I need to confirm it cannot be null there.

Other call sites need edits too. PassPresenter moves to property assignment. FeedManagerImpl switches from database.userDao, database.myId and the community DAO properties to the explicit getters. Other managers that use either the UserManagerAccess getters or property syntax on Database probably break in the same way, and I need to find them all.

Tests should pin down the following:
- accessSettings reports personal services disabled when no profile is stored or the profile disallows them.
- isPinCodeEnabled reads true on fresh preferences.
- Setting isPinCodeEnabled to false makes isPinCodeExists false.
- The passKey and passUser round-trips go through storage.
- saveFirebaseToken returns a 401-coded ServerUnknownError without a network call when isAuth is false.
- loadPayroll still picks the file path when accessSettings.isNewsPaySheet is true.
- logout still reads logoutUrl from authorizationData before it clears the preferences.